LegacyNotice is hard to read because its constructor, hashCode and toString use opaque local names such as i2, i3 and function0. You have to trace the default bitmask by hand to see which value is the text colour, the text style or the click handler. I want these locals and the handler parameter to carry meaningful names so the class reads clearly and is easier to review and maintain. Behaviour must stay exactly the same: the same defaults, equality, hash values and toString output. The same clean-up is happening in nearby utilities.

The constructor takes a message, an optional icon, a handler and a bitmask. Bit 1 picks R.color.greyDark for the text colour and bit 2 picks R.style.TextBody_Small for the style; otherwise each value is 0. Bit 8 nulls the icon and bit 16 nulls the handler. The results land in locals called i2 and i3, and the parameter is function0, so nothing tells the reader what each one holds. hashCode and toString also read this.onClick and this.textStyleResId into locals named function0 and i2. The code works, but the names hide meaning that the field names already state.

My plan is to rename, not restructure. I'll name the computed locals textColorResId and textStyleResId, and rename the handler parameter and the copies in hashCode and toString to onClick, so the names match the fields they feed. I'm keeping clickHandler and iconResId as they are, since they already read well. I'll leave lfsString, num, i and l alone for now, because they are simple and changing them adds noise. I'm not rewriting the bitmask into named booleans or overloads, because callers depend on this exact signature and default scheme. The related utilities are getting the same kind of rename, such as onPositiveClick and cancelable.

The real risk is shadowing. The new locals share names with fields, so a bare textColorResId or onClick in the constructor now means the local or parameter, not the field. The assignments already use this., which keeps them correct. I still need to check the rest of the constructor body, including the durationInMillis assignment, for any unqualified use that would change meaning. In hashCode, the local onClick is read from this.onClick first, so the hash does not change. A test should build notices with masks such as 27 and 0. It should confirm the default colour and style, the null icon and handler, and that equals, hashCode and the exact toString text all match what they were before.